The free training journey tests (club classes, run, sports, workout objectives) each start their screen in isolation with a backend and login set up by hand. None of them checks that a signed-in member can actually get there from the program's start: open daily training from the menu, tap the routine's free training header, then pick the option. The workout objectives test should follow that real path when the member assigns a template as his routine, so that breakage in the navigation is caught. The check that the detail shows only the picked objective's templates should keep working as it does now.

Right now WorkoutActivityTest starts the backend in a @Before, and each test signs in with the "tok-ana-c1-5b2e" token. firstObjective() builds WorkoutActivity straight through Robolectric, waits for the objective list to hold 2 entries, checks that the progress bar is invisible and taps the first entry. That proves the screen works once it is open. It says nothing about how a member reaches it. The sibling tests are being moved to a shared route in AADDActivityTest.freeTrainingFromStart(titleId). That route starts from ProgramStart.memberHome(), opens daily training from the nav view, clicks the free training header of the routine, then selects the option whose TrainingFree title matches the given string. The workout test should use it too.

I'll change firstObjective so it takes the WorkoutActivity as a parameter and no longer builds it. The assigning test then passes in the result of freeTrainingFromStart(R.string.txt_workout), cast to WorkoutActivity. The route probably brings up the member home with its own backend and login, which is why the explicit signIn comes out of that test. If I left the @Before in place, it would start a second backend on top of that setup. So the backend start moves into the one test that still opens the screen directly. I could route that test through the start as well, but its real subject is a WorkoutDetailActivity intent built by hand with a specific ObjetivesWorkout. The objectives screen only needs to be open for it, so a direct build plus signIn is enough there.

There are edge cases to keep in mind. The cast fails if the option labelled txt_workout opens some other activity, and that failure would be a useful signal. The helper throws an AssertionError when no option has that title. The objective list still has to reach 2 entries once it is opened through the menu. That should hold as long as the route uses the same seeded member, but I need to look at what ProgramStart sets up. tearDown is unchanged. I should confirm it still cleans up properly when the backend was started by ProgramStart rather than by this class.

The class comment needs updating so it describes J4.12 as running from the program's start. The test should pin down three things: reaching Workout through daily training and its header works, the list loads its two objectives with the progress bar hidden, and confirming the first template assigns it as the routine.